The UI code is full of casts that do nothing. Dialogs are cast to Dialog before they are passed to VdsAgent.showDialog, and views are cast to their widget types after findViewById. These casts bring in android.app.Dialog imports that serve no other purpose, and they raise lint and IDE "redundant cast" warnings. The casts and their now-unused imports should be removed in QaFragment and across the other fragments, controllers, dialogs and adapters, with no change in behaviour.

In QaFragment, ApplyDialog and FuncGuideDialog are each cast to android.app.Dialog before the call to VdsAgent.showDialog. The TextView in the empty-view branch is also cast after view.findViewById. The Dialog cast is redundant if these dialog classes are Dialog subclasses, which they probably are since showDialog already accepts them. Whether VdsAgent has showDialog overloads that the cast was choosing between still needs a check, because dropping the cast could bind the call to a different overload. The findViewById cast is redundant if the compile SDK in use declares the generic <T extends View> T findViewById signature. That needs confirming against the compile SDK, since on older APIs the plain assignment would not compile.

Once the casts go, the Dialog import in QaFragment has no other use and can be dropped. I am making the same cleanup in CardFragment, HomeFragment, AllowMicDialog, LiveChatController, QaHeaderController, KindAdapter, AskAndAnswerFragment and TitleView, so the warnings clear everywhere at once and not file by file. There is no runtime behaviour to test. A compile plus a lint pass, and a quick check that these dialogs still show and are still reported, is enough.